A voice engine's playing-state listener list can be changed by the playing thread while an engine callback is walking through it. This can throw a concurrent-modification error or skip listeners mid-playback. Listener notification should keep working when a listener unregisters during a callback.

Today BaseVoiceEngine keeps its listeners in a raw ArrayList, and registration ignores duplicates. The playing thread unregisters a listener while an engine callback may be iterating the same list. An ArrayList iterator fails fast, or at best misses an element, when the list is modified during iteration. So a stop or finish racing with a state notification can blow up on the thread iterating the list.

I am switching the field to a CopyOnWriteArrayList behind the List interface. Iteration then works on a snapshot, and removals from another thread no longer disturb it. Listeners change rarely and notifications are frequent, so copy-on-write fits better than wrapping every access in synchronized, which would also mean holding a lock while calling out to listeners. The duplicate check on registration should still be looked at: contains followed by add is not atomic, and addIfAbsent may be worth using. The field comment needs to say why the list is copy-on-write. A test should unregister a listener from the playing thread while a callback is notifying, and check that no exception is thrown and the other listeners are still called.